In the school name list, a row can show the wrong school's logo. Rows are recycled while scrolling. When a logo download finishes after its row has been reused for a different school, the image still lands on that row. Each row should only ever show the logo of the school it currently displays.

Today getView reuses a ViewHolder through convertView. When a logo has to be downloaded, the code captures the holder as itemHolder and builds a Handler. On msg.what == 0, that Handler decodes filePath and sets the bitmap whenever mFile exists. The existing comment says the point was to update this row and not the last-bound one. But capturing the holder does not help once the view is recycled. By the time the download completes, the same holder may belong to another position, so the stale bitmap overwrites the correct one.

My fix is to record which logo the holder currently stands for. I add a logo field to ViewHolder and set it from schoolList.get(position).getLogo() on every bind. I also capture that logo as a final local when the Handler is created. The Handler then applies the bitmap only if the captured logo still equals itemHolder.logo.

I compare logos rather than positions because the logo is what the image represents. Two positions sharing a logo would still render correctly. One edge case is a null getLogo(), which would throw on equals. I suspect the URL_TITLE handling already relies on a non-null logo, but I should check that.

A test should bind a recycled view to a new position and then deliver the old download's message. The row's image must stay unchanged.